The transition fields and methods in Scene2 have names that do not match what they do, so the scene-change code is hard to follow. The value GameManager.changeScene hands to the outgoing scene is called a "key", and the one it hands to the incoming scene is called a "command". The rectangle that slides the incoming view is called "timer". These values are really exit and enter effect selectors and a slide offset. I want the names to describe transition effects, with no change to behaviour, so that later work on transitions does not get confused by the current names.

Scene2 runs a small state machine on sceneState. The method now named setKey stores its argument in lastKey. It then moves to state 0 when the value is nonzero and takes another path when it is zero. In state 0, handleLastKey switches on lastKey to pick how the scene leaves. setCommand stores lastCommand and moves to state 3. In state 3, commandTick switches on lastCommand. In case 1 it moves the static Rect4 timer left by 3 pixels for every 10 ms that have passed, and goes to state 4 once timer.right is no longer above zero. GameManager.changeScene passes backIndex to setKey on the current scene and backNextIndex to setCommand on the next scene. So these are plainly exit and enter effect ids, and "timer" is a rectangle that moves, not a clock. None of these names is used for real key input.

I will rename by meaning only. lastKey becomes exitEffect, lastCommand becomes enterEffect, and timer becomes slideRect. setKey, setCommand, handleLastKey and commandTick become startExit, startEnter, exitTick and enterTick. I am deliberately leaving the logic alone: the state numbers, the 10 ms step, the 3-pixel shift and the right <= 0 check all stay as they are. I considered folding the exit and enter pairs into one parameterised routine, but they set different states and run different timing. That would be a real redesign, not a cleanup.

Every caller has to change along with Scene2. In GameManager.changeScene I will rename the parameters to exitEffect and enterEffect and call startExit and startEnter. MenuScreen reads Scene2.timer directly for getWidth and top, so it moves to slideRect. I should search for any other subclass or caller that still uses the old names. There is nothing new to test for behaviour. A check that a changeScene with effect 1 still slides the rectangle off to the left and reaches state 4 should cover it, along with confirming that the build succeeds.